The redeem flow refunds points when a redeem request fails to save. That refund logic is copied into both AfterRedeem and RedeemActivity, so the two copies can drift apart. I want one shared refund behaviour, so that a failed save always restores the points the same way: the stored score and its saved value are both updated, and the error is shown to the user.

AfterRedeem and RedeemActivity each pass an anonymous SaveCallback to redeemReq.saveInBackground. When the ParseException is non-null, the callback adds the redeemed points back to AdActivity.score. It then writes the new score to the "pointsRokda" shared preference and shows a toast with the error message. The two copies are the same except for the variable name, pointsToRedeem in one and points in the other. AdActivity already owns the static score and updateUserScore, so that is the natural place for a shared helper. It should return a SaveCallback built from a Context and the point count.

The helper is static, so it cannot call getSharedPreferences or getPackageName on an activity. It has to go through the Context it is given, and callers should pass getApplicationContext(). That matters because AfterRedeem calls finish() right after starting the save, and the callback may run after that activity is gone. Both parameters need to be final for the inner class to capture them. Once the callers use the helper, they no longer need their ParseException and SaveCallback imports. The helper needs SaveCallback and Toast imports instead. A test should check two things. A failed save should add the points back to AdActivity.score and to the stored preference, and show the message. A successful save should change neither.